When a store gives no Whams for views or clicks, its restaurant home page should not show a click count or that count's label, since a zero reward is misleading. The store website row and its click tracking should still work as before. A test should guard this so the empty label does not come back.

The existing test signs up a shopper, opens RestaurantHomePage1 for ResId 1 and waits until scrollView is visible. It then checks that websiteLayout is visible, clicks it and inspects the next started activity. It never says what the store's VPnts and ClickPoints are, and it never looks at the click label. So nothing stops the page from showing a click count and its label for a store that pays nothing. I extend this test rather than write a new one, because it already reaches the right screen and already covers the website click, which must keep working.

Before the activity is built, I set VPnts and ClickPoints to 0 on the first row of Backend.rows("stores"), using Map.of. After the scroll view appears, I assert that RestaurantHomePage1.getClickLabel(page) is not shown. I use isShown rather than reading the label's own visibility, so the check also passes if a parent container hides the label. The later website-click assertions stay as they are, which confirms that hiding the label does not break the link. The case with nonzero points probably deserves its own test later. I still need to confirm that getClickLabel is reachable from the test and that the page reads these two columns.